The order history card (OrderHistorySnippetType1) still calls shared atomiclib view helpers that have been renamed or reshaped in that library: the colour parser, the bordered-background helper, and a dp-to-px converter whose return type has probably changed. The snippet needs to move onto the current helpers so it builds with the rest of the UI library, and it must look exactly as it does today. That means the optional grey card border, the coloured status block with only its bottom corners rounded, the bottom separator rule, and the card corner radius taken from data or from the default dimension.

Today the snippet does its styling with three helpers from the atomiclib utils package. `setDataToInternalContainer` calls `setBorder` on the internal container when `enableBorder` is true. It passes a transparent `backgroundColor`, eight equal `cornerRadii`, a `sushi_grey_200` `strokeColor` and a `strokeSize` of `sushi_stoke_width_small`; otherwise it clears the background. For the status block it parses `bgColor` with `colorToInt`. If that parses, it hides `separatorBottom` and calls `setBorder` on `statusContainer` with only the bottom corners rounded by `split`, falling back to a white border of `dimen_2`. If it does not parse, the separator is shown. In `setData`, the card `radius` comes from `dpToPx(cornerRadius)` or `sushi_corner_radius`.

The need comes from the library. Other snippets in the same sweep are moving to `getColorFromData`, `setRoundedBackground`, `setMarginsWithDimens` and renamed parameters, so the helpers this file imports are probably going away or changing shape. `colorToInt` maps directly onto `getColorFromData`, which already takes context plus colour data and returns a nullable Int. That keeps the `?.let { } ?: run { }` structure and the elvis fallbacks intact.

`setBorder` gets replaced with `setRoundedBackground`. Its parameters are named differently: `bgColor`, `borderColor` and `strokeWidth` instead of `backgroundColor`, `strokeColor` and `strokeSize`, with `cornerRadii` keeping its name. I keep every argument named rather than switching to positional calls. The stroke colour and width are both Ints, so an ordering difference would compile silently and swap them. Named arguments make any mismatch a compile error instead.

The `dpToPx` change is the subtle one. Both call sites combine its result with `resources.getDimension`, which returns a Float, and the `split` value goes into a `floatArrayOf`. That only type-checks if `dpToPx` yields a Float. The current helper probably returns an Int, so I add an explicit `.toFloat()` in both places, for `split` in the status block and for `radius` in `setData`. This does mean the radius is rounded to whole pixels before conversion. For a corner radius that is visually negligible. I'll still confirm that `dpToPx` takes the same numeric type that `cornerRadius` holds.

Behaviour has to stay the same across recycling. The else branch that clears the internal container background is untouched, so a recycled card with `enableBorder` false still loses an earlier border. The separator toggling stays keyed on whether the status colour parses, so a view reused from a coloured status to a plain one gets its separator back. The fallbacks stay as they are: transparent for the status background, `sushi_white` for the status border, and the default dimension when `cornerRadius` is null. Apart from these imports and call sites nothing else in this file needs touching, though I should check that nothing else in the module still imports `setBorder` or `colorToInt`.

A test should pin down a few things. The internal container gets a rounded, grey-stroked background when `enableBorder` is true and none when false. A parseable status `bgColor` hides `separatorBottom`, gives `statusContainer` rounded bottom corners of the expected pixel radius, and falls back to a white stroke when `borderColor` is absent. An unparseable colour shows the separator. Rebinding the same view from bordered to unbordered data clears the border. The card radius should equal the px conversion of a supplied `cornerRadius` and equal `sushi_corner_radius` when it is null.